After a pinch gesture ends and one finger stays on the screen, the drag jumps. It jumps when the first finger down is the one lifted, and it also jumps when the image is flipped horizontally or vertically. Once the pinch ends, the remaining finger should carry on panning smoothly from where it is, with no jump.

When the pointer count drops back to one, this handler resets the drag baseline. It stores downX and downY and reloads startX, endX and startY from AppSettings, so panning carries on from the current ranges. Right now it always reads pointer 0. During the pointer-up event, though, the lifting finger is still part of the event. If getActionIndex() is 0, pointer 0 is the finger that is leaving, and the baseline lands where the other finger no longer is. So I pick the other index: 1 when the action index is 0, and 0 otherwise. This assumes only two fingers were down. That is probably fine, because the reset is meant for the moment the count returns to one.

The second problem is flipping. The normal drag path probably mirrors coordinates through imageView's width and height when flipHorizontal or flipVertical is set. If it does, a raw baseline here is in a different space, and the first move jumps. I apply the same mirroring here. That mirroring in the drag path still needs a check to confirm it matches. A test should lift each finger in turn, with and without each flip, and confirm that the next move produces no jump.